When a PK ends, nothing animates the result. The victory, defeat or draw mark should grow in at the centre of the screen, and the light behind it should turn once. On each side's tile, that side's own result should shake and then stay until the PK view is reset. At reset, everything should stop and hide.

PKHelper currently only computes figures such as the income share and seconds left. It has nothing that drives the result marks. ViewLive is gaining three public ImageViews per tile for the result: pk_result_bg, pk_result_white_bg and pk_result. They start INVISIBLE, centred and stacked. Someone has to animate them. Keeping that in PKHelper, as small methods that take the views, avoids pushing animation logic into ViewLive and lets the PK flow call them with either the centre views or a tile's views.

I'll use ViewPropertyAnimator rather than XML animations or ObjectAnimator sets. It is short, and a single cancel() on each view stops it. The zoom makes the view visible and starts it at scale 0. The rotation turns bg and whiteBg by 360 in opposite directions and leaves the result still. The shake sets the result to -10 degrees and settles it at 0.

For stopping, I cancel the animator, reset rotation to 0 and set INVISIBLE, matching the marks' initial state. I leave scale alone, because the zoom resets it on the next show. The callers in the PK end and reset paths still need wiring. A test should check that after stop all three views are INVISIBLE with rotation 0, and that zoom leaves the view VISIBLE.